Choosing a pen type in the PDF viewer options seems to clash with the view direction setting, because both are stored or sent under the same key. The two settings need separate keys, so changing the pen type leaves the view direction alone and the reverse.

In RhPDFEvents, EVENT_OPT_PEN_TYPE_VAL and EVENT_OPT_VIEW_DIR_VAL both hold the string "OptViewDirInt". Wherever these constants act as keys, such as bundle extras or preference names, a pen-type value probably overwrites the view-direction value or gets read back as it. The cause looks like a copy-paste slip, since every neighbouring constant carries its own name that matches the constant's name. I give the pen type the value "OptPenTypeInt", which follows the pattern of OptViewTypeInt and OptViewDirInt.

I still need to check the places that store these keys. If pen type was saved in persistent storage under "OptViewDirInt", it will not be found under the new key, so the saved choice falls back to its default once. Reading the old key for pen type would bring the collision back, so I don't do that. A test should check that all the option key constants are different from each other, and that setting a pen type does not change the view direction read back.